Two fixes are needed in the list adapter's ViewHolder helper. First, it builds a new holder for every row, even when the list hands back a recycled view, so views are never reused and scrolling does needless inflation. Second, setting text size from a dimension resource gives text far larger than intended. Recycled rows should be reused, and text should come out at the declared size.

ViewHolder.get ignores convertView and always calls the constructor, which inflates layoutId again. That throws away the recycling that BaseAdapter provides. The constructor probably stores the holder as the root view's tag, but that needs a check. If it does, the fix is to look at convertView's tag. When the tag is a ViewHolder, I update its mPosition to the current position and return it. Otherwise I fall back to creating a new holder. The instanceof check also covers a null tag, or a tag some other code set, without risk of a bad cast. One edge case remains: a recycled view might come from a different layoutId. With a single layout per adapter that cannot happen, but multi-type adapters would rely on getViewTypeCount keeping types apart.

In setTextSize, getDimension already returns pixels, but the one-argument TextView.setTextSize treats the value as sp. That scales the size a second time. Passing TypedValue.COMPLEX_UNIT_PX applies the pixel value as it is. Tests should check two things. Asking for a row with a tagged convertView should return that same holder carrying the new position. A TextView set from a dimen resource should report getTextSize equal to the resource's pixel value.